The exam-grade search history is used from two screens, but they call the history helper under different method names for the same jobs. One reads it with getHistory and the other with getHistoryList, and one stores with saveHistory while the other uses addHistory. The helper should offer one consistent set of operations for reading all entries, saving, deleting by id and clearing. Both screens should then use that set, so the history code compiles against one API and stays easy to follow.

In this fragment, initData loads historyList from the ExamGradeMainActivity helper through getHistory. Selecting a grade calls saveHistory and then posts the in-memory list update. When the list grows past 10, the last entry is removed with deleteHistory and also dropped from the list, and the clear icon calls clearHistory. ExamApplyMainFragment does the same work through getHistoryList, deleteHistory and addHistory. The helper is being reduced to one plain set of operations, getAll, save, delete and clear, so every call site has to move to those names.

I rename only the calls and leave the surrounding logic as it is. The posted Runnable, the size() > 10 trim in this fragment, the >= 10 check in ExamApplyMainFragment, and the handling of historyList and historyAdapter all stay the same. getAll has to keep returning a mutable ArrayList<SearchGradeModel>, because both callers remove from the result and historyList.clear() runs on it. delete still takes the id from SearchGradeModel.getId(). The helper class itself probably needs a look to confirm that each new method does exactly what the old one did. That includes checking that save behaves the same whether the old caller was saveHistory or addHistory, since those may have differed. The wider change also gives clearer names to other calls, such as the AlertDialog builder, RxPermissions, EventBus and DividerDecoration methods. A test should check four things: save followed by getAll returns the entry, delete by id removes it, clear empties the store, and the search fragment still trims to 10 when an 11th entry arrives.